This activity, like several sibling screens in the app, no longer builds. Its imports refer to short packages such as tasks, ads, interstitial, consent, billing and adutils that don't exist in the project's dependencies. Several calls use names those libraries don't offer, such as AdRequest.AdRequestBuilder, launchForm and requestForm. The screen should compile against the real Google Mobile Ads, Play Core review, Play Billing and Tasks libraries, plus the app's own helper classes. Banner and interstitial ads, the prompt flow and billing callbacks should keep working as before, so the app can be built and shipped again.

Right now Activitydi2 imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, InterstitialAd from interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, and the billing listeners from billing. AdHelper and NativeAdLoader come from adutils. None of these package names match the libraries the app actually uses. The AdView import already points at com.google.android.gms.ads, which tells me the Mobile Ads SDK is the intended dependency. Why the code ended up with these short package names is unclear. What matters is that the class can't resolve its types.

The cause goes beyond the imports, because some member names are also wrong. AdRequest is built through AdRequest.AdRequestBuilder in two places, in loadInterstitial and in the banner setup. The real class is AdRequest.Builder. The prompt flow calls requestForm on a ConfigClient and then launchForm with a ConsentForm. That pairing really behaves like the Play Core in-app review API: a factory creates a manager, a request returns a Task with an info object, and a launch call returns a Task I attach a completion listener to. So I am mapping ConfigClient to ReviewManager, ConsentForm to ReviewInfo, ConsentInformationFactory to ReviewManagerFactory, requestForm to requestReviewFlow and launchForm to launchReviewFlow. I am keeping the local names consentInformation and consentForm and the method names showConsentForm and requestConsentInfo. That keeps the change small and consistent with the sibling activities, which get the same mapping.

I considered introducing stub classes in the old packages so the existing names compile, because the code almost invites that. I am rejecting it. Stubs would compile but would do nothing at runtime: no ads, no review prompt, no billing connection. Pointing at com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.tasks, com.google.android.play.core.review and com.android.billingclient.api uses the real SDKs the rest of the app already depends on.

For the helper, AdHelper becomes MemoryCache, and NativeAdLoader resolves from the app's own package com.example.main.allinoneactivityapp. The other activities make the same substitution. The field stays named adHelper. initMobileAds and onBackPressed call initialize today, and I am switching both to clear, which is what the sibling screens call. I still need to confirm that MemoryCache actually exposes clear() and that clearing it is acceptable on back press. I am also adding the SkuDetailsParams import, probably for the product query elsewhere in the class, and I should check that it is really used.

The edge cases I care about are in showConsentForm. When the review request task fails, purchaseState must still drop to 0, and that branch stays as is. On success, the cast of getResult to ReviewInfo has to hold. The listener must still route to saveConsentStatus. The exitState == 3 check in onBackPressed and the banner's GONE-then-load sequence are untouched. Beyond this file, the other activities that share these broken imports need the same treatment. Some of them also use single-letter calls like m(), j(), b() and f(), which need to become isSuccessful, getResult, addOnCompleteListener and startConnection. Gradle needs to declare Play Core review and Billing if it doesn't already.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test or manual check should pin down four things. An interstitial and a banner load with a Builder-built request. requestConsentInfo triggers the review flow and ends in saveConsentStatus. A failed review request leaves purchaseState at 0. Back press calls clear on the helper and still branches on exitState.